Several classes in the app name their locals with single letters. The SharedPreferences handle in AppSession.load and SecureStore.getDeviceId is `p`. JSONObject variables in the site, group, importer and push-message code are `o`. Loop items are `m`, and a map lookup result is `v`. These names make the code harder to scan and review, especially in long read/write blocks. The locals should get descriptive names across these files. Behavior, preference keys and JSON field names must stay exactly as they are.

Right now AppSession.load gets the preferences file under PREFS into a local called `p`. It then reads about a dozen settings through it: codePage, coreSettings, deviceName, the relay server fields, importedKey, importedType and others. Each read uses the current field value as the default. Nothing about this logic is wrong. The need is readability. A one-letter name repeated fifteen times gives no hint of what the object is. The same habit shows up elsewhere: `o` for JSONObject in SiteInfo, SiteGroup, SiteImporter and PushMessageStore, `m` for Message, `v` for a map value.

I'll rename `p` to `prefs` here and in SecureStore, `o` to `json`, `m` to `message`, and `v` to `text`. Those names say what the thing is without being verbose. The parameter of SiteInfo.fromJson and SiteGroup.fromJson is also `o`, so it becomes `json`. That changes no signature a caller depends on. I'm not going to pull the repeated reads into helpers or change the synchronization. That would go beyond a naming cleanup and make review harder. save() in AppSession may use a similar short name; it probably deserves the same treatment, but I'll check it rather than assume.

Each rename must catch every use inside its scope. A leftover `p` or `o` would fail to compile, so the compiler covers most of the risk. Shadowing is the other risk. `json` and `message` must not collide with an existing field or local in the same method, so I need to check that in each class. String keys and defaults stay byte-for-byte the same. A round-trip test of SiteInfo and SiteGroup through toJson/fromJson, plus a load after save, would confirm nothing moved.